The view-binding classes cast every result of findViewById to the field's view type, even though findViewById is generic and already returns the declared type. These casts are noise and set off redundant-cast lint warnings. The bindings should look up views without them and behave exactly as before.

In ActivityAudioCallBinding's bind method, each view (answerButton, bottomPanel, callState, declineButton, remoteUser) is fetched with rootView.findViewById(id) and then explicitly cast to Button, RelativeLayout or TextView. Each result is then null-checked, and the first null exits the missingId block with id left at that view's id. Because findViewById is generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. The same pattern appears in the call-screen, add-sessions, appointments and outgoing-screen bindings, and probably in other binding classes, so I'm removing the casts everywhere rather than only here.

Behaviour should not change. The checked cast still happens at the assignment, so a view with a matching id but the wrong type still throws ClassCastException. The null checks, the lookup order and the missing-view path are untouched. The explicit cast of rootView itself, as in ViewOutgoingScreenBinding, is not a findViewById result, so it stays. A test should confirm that binding a correct layout still fills every field, and that a layout missing a view still reports the first missing id in lookup order.